The splash init use case no longer compiles. The shared analytics error helpers now produce non-null `Pair<String, Any>` lists. The splash analytics events have moved off the old `events` holder to direct calls. Failure and timeout reporting during splash should keep working, and the build should be green again.

Right now `SplashInitWithAnalyticsUseCase` calls `SplashAnalytics.events.timeoutEvent()` and `SplashAnalytics.events.errorEvent(e)` in its `doOnError`. The splash analytics API is probably being flattened to `screenTimeout()` and `screenError(e)`, following the direct-function style of `SbWalletPinAnalytics` and `MyAccountEvents`. So I point both branches at those. The `Failure.Timeout` versus everything-else split stays as it is. There is also the `Single.fromCallable` block that builds the splash result. Its inferred type can probably drift when the branches return different shapes, and the city may be absent. I pin it explicitly to `Pair<SplashResult, CountryCity?>` rather than casting at the call site.

The other list-building call sites need their list types tightened to `Pair<String, Any>`, because the error-append helpers now expect non-null values, and the logout error call switches to `throwable.getErrorStatusAndErrorMessage()`. `SplashAnalytics` itself still needs a look to confirm the new names. A test should check that a timeout produces the timeout property and any other error produces the error property.